The swipe-to-dismiss view no longer builds cleanly against the current Android platform and androidx signatures. Its draw override and gesture callbacks declare parameter nullability that no longer matches the framework. The gesture detector is built and fed through an unclear helper whose names say nothing about what it does. I want the view to compile against today's APIs, to use a standard, readable gesture-detection path, and to keep its current behaviour: swiping, dismiss on a qualifying downward fling, spring-back on release, and drawing on top of children. It must also not crash when a fling arrives without a starting event.

Right now `dispatchDraw` takes a nullable `Canvas`, returns early when it is null, and then hands the canvas to `onDispatchDrawListener` after the children are drawn. The gesture listener overrides `onFling` and `onScroll` with a non-null `e1`. The detector itself comes from `t3.b_2(context, listener)`, and both `onInterceptTouchEvent` and `onTouchEvent` feed it through `.a(ev)`. That is an unclear name for what is plainly "pass this touch event to a gesture detector." The overrides probably no longer match the platform signatures, where the canvas is non-null and the first motion event of a fling or scroll may be null, so the overrides fail to compile or mismatch.

I'll build the detector with androidx `GestureDetectorCompat` and call `onTouchEvent(ev)` in both places. That is the documented API and keeps behaviour the same without depending on the unclear helper. A plain `GestureDetector` would also work, but the compat class is the conventional choice in an androidx codebase. `dispatchDraw` becomes non-null and the null check goes away. The listener still runs after `super.dispatchDraw`, so its drawing still lands over the children.

With `e1` now nullable, `onFling` needs a decision. With no start event there is no `yDiff` to measure, so I return false and treat it as not a swipe. `onScroll` also gets the nullable signature, and its body still needs a look to confirm it never dereferences `e1` unguarded. A test should pin down several things. A fling with a null `e1` does not dismiss. A downward fling past half the height still dismisses. A shorter fling still needs enough velocity: at the default threshold of 100, a 150 px fling needs |velocityY| above 60. Interception still returns `downLocked`, and release without animation still springs back.